The lullaby tab and the white-noise tab each carry their own copy of the same sleep-timer and playback plumbing: the media player, the once-a-second countdown, the saved timer length, the timer chooser dialog, the play/pause icon update and the cleanup when the screen is destroyed. The copies are already drifting apart, and any fix has to be made twice. I want one shared implementation that both tabs use. Each tab must keep its own saved timer, the same choices and the same behaviour, and the white-noise tab must keep its extra step after a timer is picked.

Today LullabyFragment owns a nullable mediaPlayer, timeLeft and mSaveTimeLeft, a SharedPreferences handle, a Handler and a Runnable. In onViewCreated it posts the runnable after a second, reads "mSaveTimeLeft" from the preferences named by tabType.prefName (falling back to 10 minutes), and writes the formatted time onto btn_time_left. The runnable takes 1000 ms off while isPlaySound is true. When timeLeft drops below zero it resets the timer to the saved value, stops and releases the player, nulls it, clears isPlaySound and refreshes the icon. It then re-posts itself. onDestroy releases the player and removes the callback. doMediaAction, updateUI and showTimeChooser complete the set. WhiteNoiseFragment has nearly identical code. Lullaby's comments even say it is modelled on the other tab. The only real differences are the preference name and what happens after a timer is chosen.

The cause is simple duplication. Both classes already extend BaseFragment, and that class already holds isPlaySound. The shared state and behaviour belong there. So I am moving mediaPlayer (made protected so each tab's init code can still assign it), timeLeft, mSaveTimeLeft, pref, the handler and runnable, onDestroy, doMediaAction, updateUI and showTimeChooser up into BaseFragment. I am also adding a startTimer(prefName) that does the post-restore-display sequence. Lullaby calls it with tabType.prefName, and white noise calls it with WHITE_NOISE_PREF_NAME. Keeping the name as a parameter, instead of making it an abstract property, means the preference key and file per tab stay exactly as they are, so saved timers survive the update.

The one divergence I have to keep is white noise's post-selection work: a click counter and an ad check every third choice. Instead of letting it override the whole dialog, I am giving showTimeChooser an onChosen lambda that defaults to doing nothing and runs after the chosen value is saved. Lullaby keeps calling it with no argument, and white noise passes its counter block. updateUI becomes open in case a tab needs more than the play icon. Lullaby currently needs nothing more, so its private copy simply goes away.

Some edge cases need care. Lullaby used the non-null view parameter of onViewCreated to find btn_time_left. The shared version goes through the fragment's view property with a safe call, which should already be set by the time onViewCreated runs. White noise previously used a synthetic accessor and called toString on the text. I should check that convertTimeToText's result is accepted directly by FancyButton's text. The runnable nulls mediaPlayer when the timer expires. Since the field now lives in the base, Lullaby's initSong and song switching must keep assigning and replacing the same shared field, and doMediaAction stays a no-op while it is null. After this, the unused imports for SharedPreferences, Handler and FancyButton can go from Lullaby.

Beyond the fragments themselves, BaseFragment needs imports for AlertDialog, DialogInterface, SharedPreferences, MediaPlayer, Handler and FancyButton. The timer values and labels must keep the same index alignment, from 10 minutes up to 12 hours.

A test should pin down several things. On first launch each tab shows the 10-minute default, and a previously chosen value is restored per tab without the two tabs sharing state. Choosing a timer persists it under "mSaveTimeLeft" and resets the countdown. The countdown only advances while isPlaySound is true. When it runs past zero, playback stops, the player is released, the icon flips to play and the timer returns to the saved length. Destroying the fragment stops further ticks. For white noise, the counter callback still fires once per selection.